The settings home screen no longer builds against the current shared UI components. The bottom-sheet helper, the generic menu row, the preview frame and the custom-dialog view lookup have all changed their parameters and nullability, and this screen still uses the old forms. The user agreement, privacy policy and about us rows should open in the same read-only help sheet, text only with a close action, that the rest of the app uses. The version dialog, the rows and the preview should keep their current look. The screen needs to compile and behave consistently again.

Right now SettingsHomeScreen opens three bottom sheets through showBottomComposeAlert(rootContent = …), and each one wraps a full screen composable: UserAgreementScreen, PrivateScreen and AboutUsScreen. The helper's parameter is now content, and it takes a BoxScope lambda that receives a dismiss callback. The singleton object for this file already holds matching lambdas. lambda_2, lambda_3 and lambda_5 show AlertHelpContentView for userContract, privacy and about, with hasButtonView = false and dismissBloc wired to that callback. I plan to pass those in directly instead of writing new inline wrappers. That way the sheets get the same read-only help view and close behaviour as elsewhere, and the text lives in one place. The object's name is an odd form, but it is an ordinary Kotlin object and can be referenced as ComposableSingletons_SettingsHomeScreenKt.

The custom version dialog builds a BaseDialog and sets tv_msg from versionBundle.content. findViewById on that dialog now returns a nullable view, so I use a safe call. If the layout ever lacks tv_msg, the message is skipped and the dialog is still returned instead of crashing. In SettingsItemView, the underlying row renamed hPadding to mH, aUnSelectedColor to dividerColor and onClick to onclick. Only the argument names change. The values passed in (mH, AppStyle.colorMenuDivider and the forwarding onClick) stay the same. The preview drops darkTheme = false because DefaultFrame no longer takes it.

Other call sites move to the same renames and nullability (coupon row, good-detail tag, map marker view), so this screen is one of several touched together. Anything else still on rootContent or the old row parameters probably needs a look. There is little logic to test here. A compose test should check that tapping each of the three rows opens a sheet with the matching help type and no agree button, and that the close action dismisses it. A second check should confirm the custom update dialog shows versionBundle.content in tv_msg.